Permission callbacks across the app implement an interface called b_2, with methods named c and d. From those names nobody can tell which one runs on grant and which on denial. The interface and its two methods need meaningful names so callers and maintainers can read the callbacks correctly.

ImagePermissionCallback implements com.hjq.permissions.b_2. Its c method calls onPermissionResult only when the all flag is true, and its d method calls onPermissionResult every time. Judging by the parameter names across implementers (all, never, doNotAskAgain), c is the grant path and d is the denial path. The class comment has to spell this out because the names don't. I'm renaming the interface to OnPermission and the methods to onGranted and onDenied, and rewording the comment to use the new names.

This is a pure rename, and behaviour should not change: onGranted keeps the all check and onDenied still forwards unconditionally. Renaming only the wrapper classes would leave the real interface unclear, so the interface in the permissions package has to change too. Every implementer has to move in the same change or compilation breaks, and that includes classes that import b_2 directly, such as PermissionResultHandler. Whatever invokes c and d inside the permission library probably also needs updating, and that still needs a look. For tests, I'd pin down that onGranted with all false does not call onPermissionResult, and that onDenied always calls it.